Four of the user-story screens, reached by opening a story in the finished-lesson, failed-quiz, passed-quiz and all-stories-completed states, do not navigate the way the other screens do. Their commands point the navigator at the destination fragments themselves, not at the navigation actions leading to them. This is inconsistent with the rest of the navigation setup and probably skips whatever the actions define, such as transitions or back-stack handling. These screens should be reached through their actions, with the same arguments as today.

Each command here exposes an actionId and an arguments Bundle for the navigator. UserStoryMarkRequest, UserStoryDeleteRequest, UserStoryOpenRequest and UserStoryCloseRequest currently return destination ids: user_story_lesson_completed_fragment, user_story_quiz_failed_fragment, user_story_quiz_completed_fragment and user_story_quiz_all_completed_fragment. Navigating straight to a destination id bypasses any animations, popUpTo or launch options attached to an action. The property is named actionId, so the intent is clearly an action id.

The fix is to return action ids. The existing action names are not uniform: the lesson-completed one is snake_case (action_to_user_story_lesson_completed), while the quiz ones are camelCase (actionToUserStoryQuizFailedFragment, actionToUserStoryQuizCompletedFragment, actionToUserStoryQuizAllCompletedFragment). I match the ids that the navigation graph defines rather than renaming them here. If any of these actions don't exist yet, they have to be added to the graph in the same change, with the current fragments as their destinations. They also need to be reachable from whatever destination the navigator is on when it runs the command, probably as global actions, or navigation throws at runtime. The argument bundles stay exactly as they are, including user_story_id, retest and retest_option=false, so the receiving fragments keep reading the same keys.

A test should run each of these commands through the navigator, from the graph's usual start points, and check two things: it lands on the expected fragment, and that fragment gets the same arguments as today.